The view-binding classes' static inflate methods use opaque names. The boolean parameter is called z, and the inflated view is called inflate or viewInflate. Their own comments have to explain what z means. The parameter and local names should say what they are, so the code and comments read clearly.

In FragmentPasswordResetBinding.inflate, the layout is always inflated with attachToRoot false. If the boolean z is true, the result is added to viewGroup by hand, and then bind is called on it. The behaviour is fine. The problem is the names: the comment has to say "when z is true" to explain the flag, and the local called inflate reads like the method it came from. I plan to rename z to attachToParent and the local to root, then update the comment to match. I will not change the method's logic.

The same pattern appears across many binding classes, and some of them use viewInflate. I'll rename them all consistently, so every inflate(LayoutInflater, ViewGroup, boolean) uses the same names and wording. A test should confirm the behaviour is unchanged. With the flag false, the returned binding's root has no parent. With the flag true, the root is added to viewGroup. With the flag true and a null viewGroup, the call still throws NullPointerException.